The loading indicator on the reads screen turns off before the reads have actually arrived, so users see nothing happening while the request is still running. Also, a forced reload can be skipped by the time-based throttle even though the user explicitly asked for it. Loading should stay visible until the response is handled, and forced loads should always run.

Right now `updateLoadState` sets `loading = true`, launches `loadReadStates()`, and clears `loading` as soon as that call returns. The response handling already runs through its own path: on failure or a missing payload it ends `refreshing` and shows the server message as `tip`, and on success it saves on IO and then calls `refreshReads()`. So `loadReadStates()` probably returns before the result is processed, and the flag drops too early. Instead of making the launch wait, I'll move the reset into the result handler. Both the failure branch and the success branch will set `loading = false` next to `refreshing = false`. I still need to confirm that every exit from `loadReadStates` reaches one of those branches. If an exception or early return skips them, `loading` would stay stuck on.

Separately, the caller always passes `checkTime = true`, even when `loadIfNeeded` is set. That lets the throttle suppress an explicit reload. Passing `checkTime = !loadIfNeeded` keeps the throttle for the passive "no marks yet" case and bypasses it when the load is forced. Tests should check that `loading` stays true until a success or failure response is handled and is false afterwards. They should also check that a forced load goes ahead even inside the throttle window.